The home tests cover the tool list and how each tool opens, but nothing checks the notice that tells a member their VIP membership has ended. If that notice stops appearing, loses its end date, or starts appearing on every launch, no test catches it, and users are either left uninformed or nagged. I want the home test suite to confirm three things about an expired membership: the main screen opens the VIP-ended tip, the tip names the end date, and the tip does not come back on the next visit to the main screen.

The home test class drives MainActivity under Robolectric and checks which activity is started, using shadowOf(...).getNextStartedActivity() and a helper that returns the last started intent. So far it only covers the tool list. The main screen probably decides on launch whether to show TipVipEndActivity, based on the user info held by AppApplication.getUserInfoManager(). Nothing guards that path, including the rule that the tip appears only once. I still need to read MainActivity and TipVipEndActivity to confirm where that "already shown" state is recorded.

I will add one test in this class rather than a separate suite, since the behaviour belongs to the main screen. It builds a UserInfoBean with vip set to true and vipendtime set to a date well in the past, "2020-05-01", and stores it through the user info manager. The first MainActivity must start TipVipEndActivity, and its "tipTxt" extra must contain that date. I check the date with contains rather than comparing the exact wording, so the test does not break on copy changes. Then I launch TipVipEndActivity with that same intent, as a real user would see it. The once-only marker might be written by the tip screen rather than by MainActivity, and skipping this step could make the second check pass or fail for the wrong reason. A second, fresh MainActivity must then start nothing, so its next started activity must be null.

One edge case is state leaking between tests. The user info and the "shown" flag probably live in the application object or in preferences, and Robolectric rebuilds both for each test, so the other home tests should stay unaffected. Still, I should check that the existing tests do not now see the tip intent ahead of the picker. The test needs imports for assertNull, assertTrue, AppApplication, TipVipEndActivity and UserInfoBean, and the class comment should mention the VIP-ended tip.